Replacing the queue or presets is supposed to run QueueSetter on a background dispatcher and publish what its body returns as the library state. Today it does not fit the coroutine base class it extends, and the calling code does not run its body. The queue should update correctly again.

QueueSetter extends c4.i_2. It passes the raw Continuation it receives straight to super, and its p override takes and returns a plain Continuation. invoke casts the second argument to Continuation and hands it to p. The base class probably now works in terms of a4.d_2, so the override no longer lines up. In replacePresetsCoroutine, the call wraps QueueSetter in a lambda that builds the object with three arguments, which does not match the four-argument constructor. Even if it did match, the lambda would return the object itself, not the result of s.

I will wrap each incoming continuation with a4.d_2.wrap in both the constructor and invoke, and give p the a4.d_2 type. EqPresetsSaver and QueueSaver need the same treatment. The callers will pass the QueueSetter instance itself as the suspend block, with a null continuation. I still need to check that wrap accepts null. A test should show that after replacePresetsCoroutine runs, libraryState holds the MusicLibrary returned by the body, not the QueueSetter object.